The radio activity passes raw integers to several Android APIs where framework constants exist. It passes -1 to the controls stub's inflated id, 1 as the service bind flag, and -1/-2 as dialog button cases. Comments explain what each number means, so every reader has to trust that the comment and the number still agree. This code should state its intent through the named framework constants, and comments that only translate numbers should go away. Behaviour must not change. The same cleanup is wanted across the sibling radio activities so they read consistently.

Right now the activity works, but it speaks in magic numbers. When the music_controls ViewStub is inflated, setInflatedId gets -1, and a comment explains that this is View.NO_ID. Both bindService calls pass 1, which one comment spells out as Context.BIND_AUTO_CREATE and the other doesn't mention. The two DialogInterface.OnClickListener switches branch on case -2 and case -1. In one of them a comment maps those numbers to BUTTON_NEGATIVE and BUTTON_POSITIVE; in the other there is no comment at all. There is also a leftover comment saying "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" above a call that already uses the named constant, so that comment is pure noise.

The root issue is readability and drift. The meaning lives in comments instead of in the code, and it is applied unevenly. For example, the second bindService call and the permission dialog have no explanation, so a reader has to know the framework values by heart. The fix is to use View.NO_ID, Context.BIND_AUTO_CREATE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. Then I trim each comment down to the part that still carries information. For the stub, that is why NO_ID is used: the inflated root keeps its own layout id. For the bind, it is that the service is created if it isn't running. Comments that only translated a number get deleted.

An alternative would be to declare local constants or keep the numbers with better comments. That would just duplicate what the framework already exports, so the framework names are the better choice. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The switch cases still compile as well, because the DialogInterface fields are static final ints, which are valid case labels. I need to make sure the imports cover View, Context and DialogInterface. The class already uses View.GONE, View.OnClickListener and DialogInterface.OnClickListener, so View and DialogInterface are clearly available. Context probably needs a look to confirm it is imported.

Some things I deliberately leave alone. The -1 values assigned to pendingRequestCode and pendingTrackType are app sentinels, not framework constants. The same goes for request code 50 and PLAYER_TYPE 3. None of these have framework names, so I don't touch them. The menu code sets SHOW_AS_ACTION_ALWAYS twice, with a redundant inner null check. That is unrelated to this cleanup, so I keep it out of scope. The sibling activities carry the same patterns: Radio257281, 257282, 257278, 257288, 257295 and 257296. They get the equivalent substitution so the codebase stays consistent.

There is no new behaviour to test. At most, a test should confirm that inflating the controls still leaves the root with radio_controls' own id rather than the stub's. The positive dialog button should still launch the settings intent or the permission request. The negative button should still reset both pending fields to -1. Starting the activity should still bind the service with auto-create, so it connects even when the service isn't already running.